On the home screen, the 行政 button opens the 赔偿 tab and the 赔偿 button opens the 行政 tab. Each case-category button should open its own category's tab, so that users land on the section they tapped.

In onClick, each home button calls enterAnjianActivity with a fixed index. That index is sent as "position" and becomes the selected tab in AnjianActivity. The tabs there are built from AppData.homeList in order: 刑事 0, 民事 1, 赔偿 2, 行政 3, 执行 4, 其它 5. The current code treats the buttons as a fixed 0–5 sequence. It sends 2 for tv_xzaj (行政) and 3 for tv_pcaj (赔偿), which swaps those two categories.

The smallest fix is to send 3 for tv_xzaj and 2 for tv_pcaj, and to change the comment so it ties each index to its homeList category instead of to button order. I could instead look each label up in homeList, the way TeachFragment.go does with indexOf. But the home buttons are fixed views with no label to look up, so explicit indexes that match the documented list are simpler. I should probably still check whether anything else depends on the old order. A test should click each of the six buttons and assert that the "position" extra equals that category's index in homeList.